The add/edit geofence screen no longer builds against the current map base activity, the draggable shape helpers, the colour picker dialog builder, osmdroid and RxJava. It still calls helper names that no longer exist, and several single-letter methods whose meaning is unclear. The screen should compile again and keep its behaviour on both Google Maps and OSM: drawing circles, rectangles and polygons, dragging them, search-and-centre, colour picking, and network loads running off the main thread. Taps that reset a shape must clear earlier shapes without breaking map tiles or tap handling.

Right now the activity reaches for the map through getMapObject() and getMarkerCollection(), and registers as a drag listener through an opaque o(this). It hooks zoom and taps with setOnZoomChangedListener and setOnMapClickListener, and moves markers and the camera with updateMarker, animateCamera, moveCamera and zoomToPoints. None of these match what the base map activity offers today. That base offers a mapProviderView and a markerCollection, a zoomCallback property, setMapClickCallback, changeMarkerPosition, animateCameraToLatLng, moveCameraWithZoom and boundCamera. So I will switch each call to its current counterpart rather than add shims in the base class. Shims would keep two names for one thing, and other screens probably already use the current names.

The shape helpers have moved on the same way. On the circle, draw becomes show, getCenter becomes getCenterPosition, setOnCircleChangeListener becomes setOnCircleChange, and updateRadius(true, r) becomes setRadius(r). The rectangle uses createRectangle, getVertices and setChangeListener. The polygon uses onTap for adding a point, removeLastVertex for undo, and getLatLngs. The end of a drag changes most: instead of setDragCompleted(true), the circle and rectangle get onMarkerMoved(marker), so the helper sees which handle moved. For the circle I still reapply the current radius afterwards, as the existing comment intends.

The rest are library calls with unclear one-letter names. Schedulers.c() and Schedulers.b() are used on every network call here: add, update, companies, types, categories, the record fetch and the help video lookup. All of them should subscribe on Schedulers.io() and observe on the main thread. On the colour picker builder, d, q, p and m line up with density(12), showAlphaSlider(false), showLightnessSlider(false) and setOnColorSelectedListener. On osmdroid, controller.h(zoom) is setZoom. I keep the existing safe-call chain there, because mapView stays null on Google.

Two things outside this file have to follow. First, moveCameraWithZoom takes a Double zoom and the zoom callback hands back a Double, so the view model's zoomLevel becomes 0.0 instead of 0f. Second, handleMapTap calls clearMapObjects before redrawing a circle or rectangle, so the base activity needs it. On Google it clears the map. On OSM it must keep the tiles overlay and the map events overlay, or tiles vanish and taps stop arriving after the first reset. After pruning the overlays it invalidates the map so the view redraws.

Some edge cases are worth keeping. The polygon is only built when the point icon drawable resolves, so undo and taps must stay null-safe on it. The circle centre is a LatLng on Google and a GeoPoint on OSM, and prepareGeofenceData still casts by provider. A rectangle from stored data is drawn only when there are more than three corners, but the camera still bounds to whatever points exist. The radius seek bar stores the raw progress string, not the scaled radius.

For tests, I want these pinned down. geofenceViewModel.zoomLevel updates as a Double when the zoom callback fires. A tap in circle or rectangle mode, when not editable, leaves exactly one shape. On OSM that tap keeps the tiles and event overlays and taps keep working. After a circle drag ends, the radius matches the seek bar. Polygon undo drops the last vertex and resyncs geofencePoints. It would also be good to check that the colour picker opens without alpha or lightness sliders and that saving still reaches the API off the main thread.